In the quad-wrapping model's method_4707, the local list that collects the rewritten quads has a generic name that says nothing about what it holds. It should get a descriptive name so the method is easier to follow. Behaviour must not change.

method_4707 asks the delegate for its quads and walks them with an iterator inside a labelled loop. For each quad it builds a replacement and adds it to a fresh local list only when the result is non-null, then returns that list. Callers always get a new list, possibly shorter than the source or empty, and the delegate's list is never modified. The local is called arrayList, which names its type and hides that it is the output quad collection.

I am renaming it to quads at its declaration, at the non-null add, and at the return, and I am touching nothing else. Reworking the odd iterator and label structure would be a larger change with more risk, so it stays out of this edit. A test, if any exists, should still confirm three things: null replacements are dropped, the returned list is a new instance, and the delegate's list is left unchanged.